When the home screen is opened with no internet connection, the no-internet alert does not reliably show in both the status tab and the picture tab. When the connection comes back, both featured lists should fill in on their own, without the user reloading anything. Both tabs need to behave the same on an offline first launch and recover automatically once connectivity returns. Otherwise one tab can be left empty or stuck on the alert.

The existing tests cover a launch with the network available, where the alert view stays hidden and the featured posts show. Nothing pins down an offline launch. I suspect the "network is back" signal, or the first featured request, can fire before a tab's stream has subscribed. That would leave one tab never showing the alert or never reloading. A companion test runs the status list and the picture grid on a deliberately slowed io scheduler, where their first request is sent before their streams have subscribed. The fix belongs where the tabs subscribe, so a late subscriber still sees the current connectivity state and the pending load. Adding a manual retry path in each fragment would only paper over it.

To pin this down, I add a test to HomeActivityTest. It turns connectivity off for the application before the activity is built, then waits until both mFeaturedAlertView instances are visible. It checks that each alert's title text equals R.string.err_internet_title, so the alert really is the internet one and not another error. It then turns connectivity back on and waits until both tabs' mFeaturedPosts adapters report more than zero items. I need a small test helper that flips connectivity for the application from test code, and the test waits rather than asserting at once because the loads are asynchronous.